The enum constants used for map operations are named in lowerCamelCase, for example MapOperationTask.Type.manualOperation, MapOperationType.installAndUpdate, RegionOperation.Type.download, UpdateState.upToDate and InstallState.notInstalled. That breaks the usual Kotlin convention of UpperCamelCase for enum entries and reads inconsistently next to other code. The entries should be renamed to UpperCamelCase (ManualOperation, InstallAndUpdate, Uninstall, Download, Delete, UpToDate, NotInstalled, and so on), with every reference across the region-tracking code updated. Behaviour must not change.

The region task tracker compares MapOperationTask types and MapOperation types against lowerCamelCase enum entries in several places. findLastManualTask looks for the last task whose type is manualOperation. onOperationCompleted releases region ids of a manual task under the write lock. The scheduling path marks a manual task's regions as in operation. The conversion to region operations maps installAndUpdate to download and uninstall to delete, and throws IllegalArgumentException for any other type. None of this logic is wrong. The only problem is that the entry names do not follow Kotlin's enum convention.

I'm doing a pure rename of the entries: ManualOperation, InstallAndUpdate, Uninstall, Download and Delete here, and UpToDate and NotInstalled where CompositeRegionInternal uses UpdateState and InstallState. I could add deprecated aliases or keep the old names and add new ones. Both would leave two spellings around, and these types are used by internal classes, so a clean rename is simpler. I still need to check whether any of these enums are exposed publicly or serialized by name. If they are persisted via name() or valueOf, renaming would change stored or parsed values, and that needs handling before the rename goes ahead.

Every reference has to move together, or the build fails. That covers CompositeRegionInternal's manual-operation replacement logic, its isGettingInstalled and isGettingUninstalled checks, isUpToDate and isNotInstalled, plus any other callers and tests that name the old entries. The else branch that throws for unsupported MapOperationType values stays as it is. Existing tests should keep passing unchanged apart from the renamed constants. They should pin down that installAndUpdate still maps to a download and uninstall to a delete, that a new manual operation replaces the previous one, and that manual regions are blocked when scheduled and released when their operations complete.